The class that represents a single CSS declaration (a name, a value and an importance marker) has the opaque name Property2. The numeric suffix says nothing about what the type is, so anyone reading the property builder, map, set or style block code has to dig into the class to learn what it holds. Give the type a descriptive name that says it is a CSS declaration, and use that name everywhere it appears. Nothing about how properties are stored, merged, replaced or compared may change. This is purely a readability fix.

PropertyMapBuilder is a copy-on-write wrapper around a PropertyMap3. It may start out sharing a baseline set's read-only map, and ensureMutable copies that map before the first change. Every public surface of the builder is typed on Property2: it iterates over Property2, and add, addAll, addIfPresent, addIfAbsent, replace, replaceAll, mergeAll, set and get all take or return it. The same type threads through PropertyMap3, PropertySet and StyleBlock, which all implement Iterable<Property2>.

The need is simply that Property2 is a poor name. Its numeric suffix says nothing, while the type's real job, one CSS declaration with a name, a value and an isImportant flag, is clear from how mergeAll and the PropertySet accessors use it. The fix I want is to rename the type itself and update every reference. I could add a thin subclass or wrapper with a better name, but that leaves two types for one concept and forces conversions at every boundary. Java has no type aliases, so a real rename is the only clean option. I'll keep parameter names like property and newProperty, because they still read correctly.

No behaviour should shift, and I want to be careful to keep it that way. mergeAll must still let an important incoming declaration always win, let an unimportant one fill only an absent slot or replace an unimportant one, and reset flags to 0 whether or not the value was overwritten. replace and replaceAll still put by name and then clear flags to 0. addIfAbsent still looks the name up before calling ensureMutable, so a name that is already present causes no copy of the baseline map. set still leaves flags alone. These are all type-level edits, so the logic bodies stay as they are.

Java generics are invariant, so an Iterable<Property2> is not assignable to an Iterable<CssDeclaration>. Every signature in the chain must therefore move together. That means PropertyMap3's iterator, add, both addAll overloads, get, put and putProperty. It also means PropertySet's constructors, hashCode and equals loops and its getters, and StyleBlock's addProperty, iterator and getPropertyValue. I'll also update the PropertyMap3 copy() comment that names the type. Other callers across the project probably construct or consume declarations too, so I'll let the compiler find them and check each one rather than assume the list is complete.

For tests, compiling is the first check. Beyond that, I want the existing behaviour pinned down so a careless edit during the rename would show up. A test should confirm that mergeAll keeps an important existing declaration against an unimportant newcomer and that flags come back as 0. It should confirm that addIfAbsent on a present name leaves a shared baseline map untouched. It should also confirm that PropertySet equality and hashing still cover both values and flags.